The AosControllerTest check that a notification posted while the screen is off starts AlwaysOnActivity only passes because it re-posts the notification every second. The notification repository outlives each test, so earlier tests can interfere. One post should be enough.

Today the test posts the same StatusBarNotification from "com.chat" through NotificationRepository.instance.addNotification inside the waitFor loop, at most once per second, while it polls for the next started activity. The comment says this is because a post made before the service's collector subscribes is not kept. I suspect the real trouble is that NotificationRepository.instance is a lazy singleton that survives from one test to the next, even though the application is recreated. Readers left over from earlier tests never read again, so they probably fill the repository's buffer, and new posts stall or get lost. Repeating the post only hides this.

The better fix is to reset the repository for each test rather than make the test more persistent. In HostedAosApplication.onCreate, next to the existing reset of the delegate's INSTANCE, I reach the lazy behind instance through reflection. I give its initializer a fresh NotificationRepository constructor and set its _value back to kotlin's UNINITIALIZED_VALUE, so the first access in each test builds a new one. The test can then post once, before waitFor, and only poll for AlwaysOnActivity. A single post has to be enough to start the activity. I still need to check that the repository keeps a post made before the service's collector subscribes, since that is the case the old comment describes.